When a production version names a specific material BOM, the material assembly explosion ignores it. Instead it picks a BOM itself from plant, usage, date and the other selection rules. As a result, callers working from a production version can get components from a different BOM than the one the version points to. The explosion should be able to start from a given BOM. Callers without one should keep the current selection behaviour.

Today materialAssemblyData takes plant, material, quantity, requirement date, override BOM, usage, data version, explosion mode and the no-rate flag, plus an AbstractBillEntity. It then selects the BOM itself before exploding. There is no way to hand it the SOID of a production version's material BOM, so the top level is always chosen by selection. I'll add an overload that takes a trailing Long _materialBOMSOID. When that value is null or not positive, it delegates to the existing overload with a null bill entity, so behaviour is unchanged for callers that have no BOM. Otherwise it does the same setup the other entry points do: initResultTable, a fresh UnitFormula, setUsageType, setExplosionMode, and a new itemCountByLevel map. It then calls explodeBOM directly with the SOID at level 1, sorts the result table and returns it. Reusing explodeBOM keeps scrap, validity and phantom handling identical to the selected path. Phantoms below the top level still pick their own BOM through the usage.

A test should cover three things. Component quantities per base quantity must include assembly and component scrap. Items past their valid-to date must be dropped at the requirement date. A phantom assembly must be exploded through the BOM its usage selects.